Our Compose UI classes reach layout helpers through two sibling helper classes in app.ui.compose: ComposeJvm and JvmCompose. The split is arbitrary. One tile can take its size from ComposeJvm while clipping it with JvmCompose.RoundedCornerShape. Anyone reading or editing these screens has to guess which class holds a helper.

We want every screen, including the logo pager page, to call a single helper class, JvmCompose, for node property setters, offset, size and window-inset selection. Layout, sizing and composition behaviour must stay exactly as it is today.

The logo pager page builds a layout node by hand. After creating or reusing the node, it writes the measure policy, the resolved composition locals and the materialized modifier through ComposeJvm.set. The composite key hash is handled separately: it is written only when the composer is inserting or when the remembered value differs from the current hash. The page then positions each preview image with ComposeJvm.offset, using the stored offset's y times the scale. It sizes the image with ComposeJvm.size, using the stored size's y times the scale, and passes the result to ComposeExtKt.SubcomposeImage. None of this is wrong. The problem is only that the helpers live in ComposeJvm, while related helpers such as RoundedCornerShape are already called on JvmCompose. The logo preview item mixes both classes inside one expression.

I'm standardising on JvmCompose because some call sites already depend on it. Moving the remaining ComposeJvm calls over is smaller than moving RoundedCornerShape and anything else the other way. Keeping both classes and having one forward to the other would leave the ambiguity in place.

The main risk is signature mismatch. Callers use set with a composer, a value and a setter function. They use offset with two floats, size in two-float and single-float forms, and horizontalSides and only for window insets. JvmCompose has to offer all of these overloads with identical semantics. For example, the sides mask in the tra screen is built by OR-ing 0x10 with horizontalSides(), and that value must not change. I still need to confirm what JvmCompose currently exposes and add any missing members.

The same rename applies to the tra screen content, the logo preview item, the history icon content and probably other screens. Once nothing references ComposeJvm, it can probably be deleted. I'll search the project for any stragglers first.

Compilation catches most mistakes. Beyond that, a UI test should pin down one thing: a logo preview image lands at the same offset and size as before, scaled by the same factor, on both the pager page and the 80-unit preview tile.